The network-availability check in this fragment is hard to read. It passes bare numbers 0 and 1 where it means the mobile and Wi-Fi network types, and it gets the connectivity service name through the activity instance instead of from where it is declared. Its meaning should be plain to readers and lint tools, with no change in behaviour.

Right now the method takes the ConnectivityManager from the application context whenever getActivity() is non-null. It gets the service with getActivity().CONNECTIVITY_SERVICE, which is really a static constant reached through an instance. It then calls getNetworkInfo(0) and getNetworkInfo(1). A comment has to explain that these are the mobile and Wi-Fi types. The result goes into a local connected flag that is returned on the next line. The logic is correct, but the magic numbers and the instance access of a static are what make it hard to follow.

I'll use Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context, and the named constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants hold the same values 0 and 1, so the calls do the same thing. Once the names say what the arguments are, the comment can be cut down to the parts that still matter: either NetworkInfo may be null on a device without that radio, and the result is false when the fragment is detached. I'll return the boolean expression directly and drop the temporary variable. I'm not moving to the newer NetworkCapabilities API, because that would change behaviour and go beyond a readability cleanup. The null guards stay the same. If I add a test, it should cover a detached fragment returning false, a missing radio, and each single connected state returning true.